The color token files don't agree on one vocabulary. Some still use `ColorScheme`, `TokenTier`, and a `colorsByTheme` override. `ComponentBackgroundGray` already uses `ColorMode` and `colors()`, but it still takes `TokenCategory` from the color package. Now that the category type is meant to live under `TokenSet`, that import probably no longer resolves. Every token, this one included, should compile against the same category type and read the same way. The color values and the themes each token covers must not change.

`ComponentBackgroundGray` already implements `ColorToken` through `colors()` and keys its inner maps by `ColorMode`. Its init block builds a fixed map with Base and Debug entries: Base is grey (128, 128, 128, 77) and Debug is green (15, 240, 15, 51), the same in Dark and Light. The only thing out of step is where `TokenCategory` comes from. The file imports it from `com.netflix.hawkins.consumer.tokens.color`, but the category type is meant to be the one nested in `TokenSet`. The category expression in init is evaluated and never read, but the reference still has to resolve. So the fix is to import `TokenSet.TokenCategory` instead, and the init block itself stays as it is.

While I'm in the file, I'll import `ColorToken.Rgba` directly so the map entries and the `colors()` signature read `Rgba`, like the sibling tokens I'm migrating. `FoundationalGrey`, `ForegroundPrimary`, `NeutralOverlay`, `AccentBlue` and `FoundationalGreenColor` need more work than this file. They switch from `ColorScheme` to `ColorMode` and from `TokenTier` to `TokenCategory`, and they expose `colors()` over a private map instead of overriding `colorsByTheme`. I could keep the fully qualified `ColorToken.Rgba`, which would compile fine, but then the files would read differently for no reason. Any remaining token files need the same check.

No behavior should change. Every RGBA tuple stays byte-for-byte the same, and themes without an entry, such as Eclipse, still get null from the returned map. A test should pin `colors()` for Base and Debug in both modes to these exact values, and assert that absent themes look up as null.